The outgoing PDF message view holder toggles visibility with raw integers, 0 and 8, instead of the named View constants. Each view goes through a throwaway local and a redundant cast to View, and a comment has to explain what the numbers mean. This makes the forwarded label and the PDF preview/placeholder switching harder to read and easy to get backwards. It also leaves two imports used only for those locals. I want the code to read plainly with named visibility states, with exactly the same on-screen behaviour as today. The other message view holders are getting the same tidy-up.

Right now, when OutPdfMessageViewHolder binds a MessageItem, it copies binding fields into locals before touching them. That covers tvForwarded, pdfView and noPreview. It then casts each one to View and calls setVisibility with 8 or 0. The forwarded label gets 8 when isForwarded() is false and 0 otherwise. A comment above it talks about "A()", which is unclear and does not match the isForwarded() call. In the file-exists branch the PDF renderer gets 0 and the noPreview placeholder gets 8, and the else branch does the reverse. Nothing is broken in behaviour. The problem is readability: you have to remember that 0 is VISIBLE and 8 is GONE, and the casts and locals add noise.

The straightforward fix is to call setVisibility directly on the binding fields with View.VISIBLE and View.GONE. I keep the existing ternary shape, !isForwarded() ? GONE : VISIBLE, rather than flipping it. That way the mapping is exactly the one that was there and the change is easy to review. The generated binding types already extend View, so the casts add nothing. Once the locals are gone, PdfRendererView and ImageView are no longer referenced, so I drop those imports. I keep AppCompatTextView, since other code in the file may still use it, and I'll check before touching that. The stale comment about A() goes too, because the named constants say it better.

There are no new edge cases, since the constant values are identical. I just need to be careful that each branch keeps its pairing. When the file exists, pdfView is visible and noPreview is gone. When it doesn't, the opposite holds. The forwarded label must stay GONE, not INVISIBLE, so it takes no space. The calls to initWithFile and the page-count text stay where they are, after the visibility switch.

The sibling holders for incoming and outgoing contact and incoming call messages get the same treatment so the style is consistent. If there's a view-holder test, it should pin down tvForwarded being GONE for a non-forwarded message and VISIBLE for a forwarded one. It should also check the pdfView/noPreview pairing for a present and a missing file.